On the word-book word detail screen, paging forward past the last loaded word breaks if fetching the next page of words fails, for example with a server error. After one such failure, the page the user should see next is never requested again. Their words can be skipped for good, or the list stops growing. A failed page should be asked for again the next time the user moves on.

In getNetMsgListByID, mCurPage is incremented before the request so that it names the page being fetched. The two-argument failed(errorCode, errorMsg) callback undoes that increment, but only inside the branch for error codes 0x11 and 0x1b, which the screen treats as "no more data". Any other error code leaves mCurPage advanced. So does the one-argument failed(errorMsg) overload, which only calls super. After a transient failure such as a 500, the next attempt asks for page N+2, and page N+1 is never loaded.

The fix is to decrement on every failure path. In the coded overload, I move the decrement out of the 0x11/0x1b branch so it runs after it unconditionally. The isTheLastPage and button-state handling stay inside the branch. In the uncoded overload, I add the decrement after super. I'm assuming the two overloads don't both fire for the same request. If the base callback's failed(int, Object) delegates to failed(Object), or the reverse, the page would be decremented twice. That needs a look before relying on this. I also update the comments so they say that every failure undoes the increment.

A test should open a two-page word book and make the page-2 request fail once. It should then step to the last loaded word, step back, and step forward again. The check is that page 2 is requested again and its words arrive, so the pager count grows and the next word after the first page becomes reachable.